The WeChat entry activity shows its "WeChat not installed" (未安装微信) toast through an unclearly named helper. The rest of the app is moving to one readable toast utility. This screen should show the same message the same way, so toast behaviour stays consistent and the code stays maintainable.

When WeixinEntryActivity registers with the WeChat API and finds that WeChat is not installed, it currently calls I.b("未安装微信") and then finishes. Nothing about I.b says what it does. The same call is being swapped for ToastUtils.showShort in login redirects, logout, subscribers and other places, so this activity would be left as one of the few places still using it. I'll call ToastUtils.showShort here with the same text and keep the finish() right after it. I'm choosing the short duration because the other call sites map I.b to showShort. Only the network-error paths in the common subscriber use showLong.

On imports, I'll remove d.b.a.b.I and add ToastUtils. The imports WeixinImageShareTarget and WeixinWebShareTarget are also being added, and the share path probably needs a look to confirm it uses them. The toast fires just before finish(), so it should still show after the activity closes, since it is not tied to the activity's window. A check should confirm that with WeChat missing, the message appears and the activity finishes.